The monster's vertical offset between its own eye height and the other entity's eye height always comes out as zero. Whatever uses that offset therefore acts as if both are level. It should reflect the real height difference between the two.

When `this` is an `EntityLivingBase`, the code casts `this` to `entitylivingbase`. It then subtracts `this.field_70163_u + this.func_70047_e()` from that same entity's `field_70163_u + func_70047_e()`. Both operands are the monster itself, so `posY` is always zero. Any vertical aim or angle built from it stays flat, whether the other entity is above or below. The `entity` variable in scope is plainly the intended second operand. Since `EntityMonster` is probably always an `EntityLivingBase`, this branch is probably the one that normally runs, so the zero shows up in practice.

The fix is to subtract `entity.field_70163_u + entity.func_70047_e()`. That gives this monster's eye height minus the other entity's. I keep the sign and the `entitylivingbase` side unchanged so the downstream use keeps its expected orientation. The `else` branch is a separate path that I am not touching here. A test should place the monster and another entity at different heights and check that `posY` is non-zero. It should equal the monster's eye height minus the other's, with a sign that flips when the two swap heights.